The previous-course list decoration does not compile against androidx RecyclerView. It extends `RecyclerView.h` and takes a `RecyclerView.s` parameter, and neither type exists in the library. It should build as a proper item decoration so the previous-course list gets its vertical spacing again.

`PreviousCourseItemDecoration` extends `RecyclerView.h`, and its `getItemOffsets` takes a `RecyclerView.s`. It is unclear what those single-letter names were meant to be. The androidx `RecyclerView` exposes `ItemDecoration` and `State`, so the class cannot resolve its superclass. The `@Override` also cannot bind to anything, which stops the build. The fix is to reference the real nested types, `RecyclerView.ItemDecoration` and `RecyclerView.State`. The offset logic driven by `verSpace` and `getChildAdapterPosition` stays untouched, so this change only restores compilation and does not alter spacing.

The same broken references appear across the project. Sibling decorations use `RecyclerView.h` and `RecyclerView.s`, and the adapters and view holders in the lock screens use `RecyclerView.a` and `RecyclerView.v`. Those need the same treatment, so I fix them together rather than adding local aliases. A test should attach this decoration to a `RecyclerView` and confirm that `getItemOffsets` is invoked as a real override and writes offsets into `outRect`.